Tapping a liker's avatar in the square opens the user's home screen by calling the home activity's start method directly. The avatar listener should go through the app's shared profile navigation instead, so every entry point to a user's home opens it the same way.

Today UserAvatarClickListener takes the liker's user_id, checks it is not null, wraps it in a UserInfo, and passes that to UserHomeActivity.Companion.start with the view's context. It also reads UserHomeActivity.DEFAULT_INDEX into a local it never uses. The listener depends directly on the home activity, while other code, such as the new FeedListFragment, already imports navigation.ProfileNavigator. I want this listener to use ProfileNavigator.openUserHome too, so that the one routing decision lives in a single place.

openUserHome takes a target user id rather than a UserInfo, so I pass userInfo.getTargetUserId(). Building the UserInfo only to read the id back is roundabout, but it keeps the object that was made before. The unused DEFAULT_INDEX read and the UserHomeActivity import go away. A null view still hands a null context on, as the existing comment says, so I still need to check whether openUserHome copes with a null context. A test should pin down that a click opens the home of the liker's user_id.